The delete-account fragment's view setup is harder to read than it needs to be. It inflates into a loosely typed binding and then casts it in a separate step, and the click callback's parameter has an unclear name. Behaviour should stay exactly the same. The goal is code that is clearer and consistent with the cleanup happening across the app.

Right now `onCreateView` inflates `fragment_delete_account` through `DataBindingUtil.inflate` into a `ViewDataBinding` local. It then casts that to `DeleteItemBindingBase` and stores it in `binding`. `DataBindingUtil.inflate` is generic in its return type, so I can assign the result straight to the field and the compiler infers the type. That lets me drop the local and the `ViewDataBinding` import. The cast doesn't really go away; it becomes an unchecked one inside the generic call. So the existing comment still holds: if the layout's generated binding isn't `DeleteItemBindingBase`, it still fails at runtime, just at the assignment. I'm keeping that comment. I'm not switching to the generated binding's own static inflate method, because the field's declared type may be a base type and I don't want to change what gets generated.

The click listener on `ivDeleteArrow` names its parameter `it`. I'm renaming it to `view`, which matches the rename of `user_img_view` to `view` in `OnParticipantClickListener`. Nothing in the body reads that parameter, so behaviour doesn't change. No new test is needed. A quick check that the fragment still inflates and that tapping the arrow still shows the confirmation dialog is enough.